Several image-editing activities (EditImageDia, EditImageNoite and EditImageTarde among them) place captions using a small app-owned helper. That helper sits inside the androidx.fragment.app package, which belongs to the AndroidX library, and its class and method names, o0_2 and d, say nothing about their purpose. Readers cannot tell what the call does, and app code mixed into a library package invites confusion. The helper should live in the app's own package under a name that says it computes a caption's horizontal position. Caption placement must stay exactly the same.

In this activity, every caption branch follows one pattern. It calls buildCanvas(), sets the shared paint to red or blue, gets an x coordinate from o0_2.d(canvas, 2, -2), and draws the caption text at that x with y at 365.0f. The helper's own comment says it gives the x of a caption drawn with Paint.Align.CENTER: canvas.getWidth() divided by the divisor, plus the offset. With these arguments that is half the canvas width, minus two. The logic is fine. What is wrong is where it lives and what it is called.

The class is declared in androidx.fragment.app. That package belongs to AndroidX, not to this app. Putting app code there makes readers think it is library code. It could also clash with the real library package on the classpath. The names o0_2 and d are unclear and carry no meaning. Anyone reading one of these branches has to open the helper to learn that it centres the caption horizontally. So I want the class in a package the app owns, next to sibling packages like sharing, buttons and intents, with a class and method name that describe a caption's x position.

I will keep the helper as a small static utility with the same signature: a Canvas, an int divisor and an int offset, returning an int. One obvious alternative is to inline canvas.getWidth() / 2 - 2 at each call site. That spreads the same arithmetic across a dozen branches in this file and more in the sibling activities, and any later change to placement would have to be made everywhere. Another option is a private method on each activity, but that still repeats it three times. A single shared helper keeps one definition. Keeping the parameters as they are means every call site changes only the name it calls.

Behaviour must not shift at all. The computation stays integer division followed by adding the offset. For odd widths the half-width still truncates exactly as before. EditImageNoite stores the result in a float and EditImageTarde passes it straight into drawText. Those widenings from int are unaffected by a rename. The y value, the colours and the save-and-display steps after each draw all stay as they are.

The rename touches more than this file. The helper itself moves to its new package with the new class and method names. EditImageDia, EditImageNoite and EditImageTarde each need the old androidx.fragment.app import swapped for the new one, and every call updated. I still need to search the whole project for any other reference to o0_2 or its old package, such as other activities, resources or proguard keep rules. A missed reference would either fail to compile or keep the old package alive.

A unit test should pin down the helper's arithmetic against a canvas of known width. The result must equal the width integer-divided by the divisor plus the offset, and an odd width must show the truncation. That way a later edit cannot quietly switch to float division or drop the offset. Beyond that, a build that compiles all three activities and draws a caption shows the move is complete.